The brief recall code is moving its small helpers over to being called on the value they work on. Asset duration and group copying already read that way. The memory diagnostics table logger still calls the log-time formatters as plain functions that take the timestamp as their first argument. Once the formatters take the timestamp as their receiver, those calls stop compiling, and they no longer match the rest of the pipeline. The logger's call sites need to follow the new style. Every table row and one-line group summary must render exactly as it does today.

`BriefMemoryDiagnosticsTableLogger` formats times in a few places. The brief input file table shows `file.creationTimeMs` with `toLogTimeFromUtcWallClock` when `utcWallClockCreationTime` is set and with `toLogTimeWithMillis` otherwise. The asset pipeline table formats `asset.creationTimeMs`. The group row formats `groupStartMs` and `groupEndMs`. The one-line group summary formats the same two values and keeps only the first 10 characters of each. Every call passes the `Long` timestamp first and `timeZone` second. The same move to receiver style is happening alongside for `effectiveDurationMsForRecall` and `copyAssetsOnly`, so the formatters are probably being redefined as extensions on `Long` too. That would leave these call sites broken and out of step.

The fix is mechanical: each call becomes the timestamp with the formatter called on it, taking `timeZone`. I don't want to keep the old free-function overloads alongside the new ones just to spare this file. Two spellings of the same formatter would defeat the consistency the rest of the pipeline is after. I keep the `utcWallClockCreationTime` branch exactly as it is. The comment beside it says the flag affects only the brief input creation times, while the asset and group tables always use `toLogTimeWithMillis`, and that still has to hold. The `.take(10)` truncation has to stay applied to the formatted string, not to the timestamp.

I also need to check that no other call in this file still uses the old two-argument form, and that the imports point at the new declarations if they live elsewhere. A test should render the file, asset and group tables with a fixed `timeZone` and compare them to the current output. It should cover both settings of the wall-clock flag and confirm that the summary line still shows exactly the first 10 characters of each group start and end time.